Across the app, many classes read the application context from a static holder (AppContextHolder, or BillingManager's appContext) into a local variable that is never used. In RewardPage, the banner-building code does this too. These dead reads and their imports clutter the code and should go, with no change to behaviour.

In RewardPage, the method that fills the parallel ids and urls lists declares a local appContext from AppContextHolder.context, then never touches it. The same unused read shows up in many other classes, including the search label view, the category adapter, the seekbar view, AdHelper, several runnables and activities. Since the variable is never read, the only effect is the static field access. Assuming that access is a plain read, deleting it changes nothing. I still need to check that nothing relies on AppContextHolder being initialised at that exact moment.

Once the local is gone, the AppContextHolder import in RewardPage is unused and goes too. The Context import can stay, because other code in the class probably still needs it. Where a file used Context only for this local, that import should go as well. A test should confirm the banner lists still get their three matching entries each and in the same order, and that the project builds without unused-import warnings.